On the egg top-up screen, if the logged-in account changes while the user-info request is in flight, the old account's data is still saved and the real-name payment step still runs for the wrong user. The voucher list also lacks its item decoration.

In loadUserInfo the response handler guards saving and payByRealNameStatus with UserUtils.isCurrentUser(UserUtils.getId()). That reads the id at response time, so it compares the current user with itself and probably always passes. The comment beside the check says it should hold only if the logged-in user is still the one that was queried. So I capture the id in a final local, queriedId, before the request is built, and check that value instead. I prefer this to re-reading state in the callback or cancelling the request on logout, because it is the smallest change that matches the comment. A test should switch users between the request and the response and confirm that saveUser and payByRealNameStatus are skipped. With no switch, both should still run.

Separately, topUpRecycler is set up without the decoration object, so I add it before setting the adapter. I still need to confirm that decoration is set up before this point.